Item classes in the mod expose their registered instance through a static field called `block`, even when the thing is an item such as ItemEmpralight, ItemLumbus, ItemLumbusPickaxe, ItemLumbusShovel or ItemLumbusHoe. Anyone reading code like `new ItemStack(ItemLumbus.block, 1)` or `ItemEmpralight.block.func_180614_a(...)` is told it is a block when it is not, which is confusing and invites mistakes. Rename the field so that item classes expose their instance under a name that says "item". Keep behaviour the same: registration, the smelting recipe, models and the tests should all work as before.

Right now each item element class has a static `block` field that holds the Item instance. Every caller uses that field. RecipeLumbusOreSmelting builds the smelting output from `ItemLumbus.block`. WorldEmpralight registers the inventory model for `ItemEmpralight.block`. The test class goes through `ItemEmpralight.block`, `ItemLumbusPickaxe.block`, `ItemLumbusShovel.block`, `ItemLumbusHoe.block` and `ItemLumbus.block`. Block classes such as BlockEmprieLog and BlockLumbusOre also use `block`, which is correct for them. So the name only misleads in the item classes, probably because they were copied from a block element template.

The fix is to rename the field to `item` in each item class and update every reference. I am not adding an alias or leaving `block` in place as a deprecated duplicate. Two fields holding the same instance would keep the confusion alive, and everything is inside the mod, so a clean rename costs nothing. The block classes keep `block`. References like `BlockLumbusOre.block` inside the smelting recipe and `BlockEmprieLog.block` in the test stay as they are. I still need to search the whole project for other `Item*.block` uses, for example in registration code, creative tabs, other recipes or item drops, because a missed reference simply won't compile.

The tests already cover the behaviour I must keep, so I only update their references. They check that Empralight returns SUCCESS on UP and EAST, opens a portal above on UP, and returns FAIL on DOWN when editing is refused. They check that the pickaxe and shovel report their tool class and attack speed of -3.0, and that the hoe reports `[hoe]`. They check that Lumbus ore smelts into the Lumbus item with 1.75 experience. If these pass after the rename, the recipe and item identities are intact. The compiler catches any stale reference.